In RingEmitter, the field that holds the definition's effective alpha is named windSpeed. That name misleads anyone reading the emitter or OrbitParticle, because the value is an opacity and not a speed. The field should carry a name that says what it holds. Behaviour should stay the same.

RingEmitter.update copies definition.getEffectiveAlpha() into windSpeed on every frame. It then sets target to the touch point only when that value is greater than zero, and to null otherwise. The comment already talks about "opacity is zero or less", and OrbitParticle passes emitter.windSpeed straight into model.setOpacity. So the value is used only as an opacity, and the name windSpeed is simply wrong. I'll rename the field to opacity. I'm not adding a separate accessor, because OrbitParticle already reads the package-private field directly, and a rename keeps the change small.

The only other reader I know of is OrbitParticle. It has to switch to emitter.opacity, otherwise it won't compile. I still need to search the package for any other use of windSpeed. Logic stays exactly the same: the comparison is still strictly greater than zero, so a zero alpha still gives a null target. A test only needs to confirm that: with positive alpha the target is the touch point, with zero alpha it is null, and particles get the same opacity value.